The top bar can report a double click on what is really a single tap, for example the very first tap when the device has only just booted. Only two genuine taps within the double-tap timeout should count as a double click.

Right now onClick compares SystemClock.uptimeMillis() against mLastClick. mLastClick starts at 0 and is set back to 0 after a double click fires. Because uptime counts from boot, "now - 0" can be at or below ViewConfiguration.getDoubleTapTimeout() shortly after boot. In that case the first tap calls onDoubleClicked() on the listener. So does the first tap after a reset. Zero is not a neutral "no previous click" value on this clock.

I want a sentinel that is always far in the past. Long.MIN_VALUE looks like the obvious choice, but "now - Long.MIN_VALUE" overflows to a negative value, and that would pass the "<=" check every time. Long.MIN_VALUE / 2 leaves enough headroom that the subtraction stays positive and large. I use it both for the field's initial value and for the reset. A test should check three things. A single tap while uptime is below the timeout does not fire. Two quick taps fire exactly once. A third quick tap straight after a double click does not fire again.